When the monitor start window cannot work out the user's provider, nothing tells the user. Initialization errors are logged only at debug level, and starting a monitor with no provider carries on anyway. The user should get a clear message, and monitoring should not start without a provider.

In MonitorStartController, the initialization block catches any Exception and writes it with LOG.debug. Nothing else happens, so the window can come up half populated and no one notices. The start handler also builds a ParametriTestAutomat without checking that `provider` was found. Probably a failed lookup during initialization leaves it null, and the run then goes ahead or fails later.

I'll bring this file in line with the other controllers that are changing the same way. The catch logs with LOG.error and shows the Romanian message "Furnizorul nu a putut fi identificat!" through DalreriaUtil.mesaj. The start path checks `provider == null` after the existing early return. It shows the same message and returns before any parameters are built. I'm adding a guard rather than retrying the lookup: the user can reopen the window, and a silent retry would hide the real fault. A test should cover three cases. With a null provider, start produces no ParametriTestAutomat. An initialization exception raises the message. A provider that is present starts as before.